The machines content provider mishandles two cases. In the per-machine query, any selection arguments the caller supplies are dropped, so their selection placeholders have no values. In insert, a failed database insert still returns a URI for the machine. Callers need correct query results and a null result on failure.

In the query path for a single machine, selectionArgs is built as a one-element array holding only the sid. Whatever the caller passed in starSelectionArgs is ignored. Any extra "?" in the caller's selection then has no bound value, which probably makes SQLite fail or match the wrong rows. I size the array as one plus the caller's count, keep sid first, and copy the caller's values in after it. This assumes the sid placeholder comes first in the combined selection, which I still need to confirm where the selection string is built. A null starSelectionArgs must still give a one-element array.

In insert, db.insert returns a negative id on failure, yet the code still builds and returns a URI from machineUuid. I return null when retid is below zero. Success behaves as before.

Tests should cover a per-machine query with and without extra selection args, and an insert that fails, for example through a constraint violation, returning null.